Releasing resources for a line change (operation type 3) does not complete. When an access carries a line link, the release should succeed: the access record should be gone and an access history entry kept for the link with action type 3. Today this path fails, which leaves line-change work orders stuck.

In OraAssignPubImpl the lookup that gathers the old link, maintenance state and archive link builds an array of three lists with new ArrayList[3]. That allocates the array, but all three slots are null. Code that later adds to or reads one of those slots probably throws a NullPointerException on the line-change path. This likely includes the access-type '-1' case, where no lookup runs and the strings stay empty. The simplest fix is to fill each slot with its own empty ArrayList where the array is declared. Then every later use sees an empty list rather than null, and I don't need null checks scattered through the method.

To pin this down I'm adding a test in AssignJobsTest. It inserts access 9890301 with link L9890301, maintenance state 160001 and operation state 170002. It then calls resReleaseForChgMod with new access 9890302, operType "3" and user admin. The test asserts a return flag of 0, which reports the return message on failure. It also checks that the asn_access row is deleted and that asn_access_his holds the link with act_type "3".